The picture upload screens match picker results against bare numbers, 188 for the gallery and 909 for the camera. This file also passes a bare 1 as the QMUI tip dialog icon type. These numbers have to stay in step with the codes the picker is started with, and nothing ties them together. A mismatch would drop a result without any warning. I want every screen to check results against the picker library's own named request codes, and the dialog to use the named loading icon type. Behaviour must stay the same.

Right now, PlayUserDetailsActivity's onActivityResult runs only when resultCode is -1, FROME_MY is set and isNotify is set. It then shows "上传中..." and branches on requestCode: 188 means a gallery pick and 909 means a camera pick. Each branch reads PictureSelector.obtainMultipleResult and uploads every LocalMedia. showQmuiTipDialog builds the dialog with setIconType(1). The literals probably equal PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and QMUITipDialog.Builder.ICON_TYPE_LOADING, but nothing in the file says so. PicturePhotoDialog already launches the gallery with CHOOSE_REQUEST while it launches the camera with a bare 909. So the launcher and the handler use mixed forms.

I'll import PictureConfig and swap in the constants. The branch conditions and the upload bodies stay as they are. I could define local static finals in each activity, but that would repeat the coupling problem. Using the library's own constants puts the launcher and all handlers on one source. The same swap is needed in the other activities, and the camera launch in PicturePhotoDialog needs it too. Comments that still say 188, 909 or 166 should be reworded, and 166 still needs a look for its own constant. The mapping from 1 to the loading icon should be checked against the QMUI version we use. A test should pin down that a gallery result and a camera result each reach their upload branch, and that the tip dialog shows the loading icon.